Selector 8 of the ValueMapper conversion function still builds an address out of a zone-object DTO. Address data now arrives as an address-service response, so that case has to accept the address response DTO and produce the base address model. Otherwise callers feeding it current data get a class-cast failure.

ValueMapper is a stateless Function whose selector decides which conversion apply performs. Today case 8 casts the input to ZoneObjectDto and hands it to Address.fromDto. The intent is to map an address-service AddressDTO to BaseAddress instead. So the cast in that case has to become AddressDTO, the factory call has to become BaseAddress.fromDto, and the imports have to change to match. The input DTO and the result model are replaced together. Keeping the old cast and converting afterwards would not fit the function's one-cast-per-selector style. It would also keep a dependency on Address that nothing else in this file needs.

I still need to check that BaseAddress has a static fromDto that accepts AddressDTO. Every caller that uses selector 8 probably now has to pass an AddressDTO, and a ZoneObjectDto would fail the cast. Those call sites need a look. The other cases stay as they are. A test should pin down that selector 8, given an AddressDTO, returns the BaseAddress that fromDto produces.